The Robolectric test base class only lets a test tap a whole list row. A new money-transfer test needs more than that. It has to reach a row and click a view inside it, lay out a list without tapping it, fill text fields and read the next popup. Other tests already repeat the field-filling and popup-waiting code inline. These steps should be shared so every screen test stays short and consistent.

Right now tapRow in AppTest does four things. It waits until the adapter has more items than the position, measures and lays the RecyclerView out at 1080 by 20000, looks up the view holder and calls performClick on its itemView. For the transfer test that isn't enough. In the bank list I have to click the R.id.textview child inside a row, not the row itself. I also want to lay the list out once (row 3) before typing into the search box, with no click. So I'm turning tapRow into row, which returns the itemView, and callers click whatever they need. Keeping a tapRow wrapper beside it would be redundant. The existing calls in RechargeTest and StartTest become row(...).performClick().

RechargeTest and StartTest both cast views to EditText to call setText. Both also repeat the same wait on ShadowDialog.getLatestDialog() followed by a texts() read of its decor view. I'm adding type, which casts to TextView so it works for any text view, and popup(containing). popup waits until a latest dialog exists and its texts contain the given string, then returns all of them. The null check matters: the StartTest wait currently dereferences the dialog without checking it. RechargeTest still calls ShadowDialog.reset() itself before acting so that a stale dialog can't match. The tests should pin down that the popup text is read only after the expected content appears, and that a nested child inside a row can be clicked.